Test code resets DongPushMsgManager's in-memory push tokens by assigning six static fields to null, and this same pair of statements is copied into several places, including PushTest. I want one shared way to clear those cached tokens, so that tests stay consistent when push channels are added.

Right now Host's setup initializes DongPushMsgManager and then nulls mGeTuiInfoPush, mBaiDuInfoPush, mHuaWeiInfoPush, mXiaoMiInfoPush, mJiGuangInfoPush and mMeiZuInfoPush inline. PushTest repeats that exact block twice: once in initManager and once mid-test, to show that tokens come back from storage after the in-memory copies are dropped. If a seventh channel appears, every copy has to be found and edited, and a missed one quietly leaves stale state behind.

I'll pull the assignments into a public static method on Host and call it from Host's setup and from both places in PushTest, which then needs to import Host. A static method fits because PushTest doesn't extend Host. The method only clears memory. The "dong_push" preferences stay, and its doc comment says so, because the test that reloads "hw-1" depends on that. The existing expectations in PushTest (the six-token list, and the same list coming back after the clear) should keep passing unchanged.